The parts category adapter extends the refresh-view library's adapter base class through an opaque name, a_2 from com.andview.refreshview.e, and overrides methods called b() and a(...). Reading the adapter, nobody can tell which override reports the item count, which one creates a row, which one binds it, and which one builds a holder for non-item views. The sibling adapters are being moved to the library's readable recyclerview base class. This adapter should follow them, keeping the same behaviour, so all adapters read alike and can be maintained without guessing at the single-letter overrides.

PartsCategoryAdapter extends a_2 and overrides four methods. b() returns categories.size(). a(ViewGroup, int, boolean) inflates item_parts_category, sets the adapter as the row's click listener and returns a holder flagged true. a(PartsCategoryHolder, int, boolean) stores the position in the row's tag and fills in the name. a(View) returns a holder flagged false, for views that are not list items. The three a overloads tell each other apart only by their parameter lists, so the names carry no meaning. The fix is to extend BaseRecyclerAdapter from com.andview.refreshview.recyclerview and give the overrides its names: getAdapterItemCount, onCreateViewHolder, onBindViewHolder and getViewHolder.

I am not adding an extra layer of named wrappers over a_2. That would keep two vocabularies in the project. CarBrandAdapter, PurchaseOrderAdapter, ItemTypeAdapter and CarPartsAdapter are moving to the same base class with the same method names, so this file should match them. The method bodies stay as they are. The @Override annotations are the check: if a signature does not match BaseRecyclerAdapter, compilation fails. If I dropped one, the method could turn into a plain unused method without anyone noticing. onCreateViewHolder and onBindViewHolder keep their extra boolean isItem parameter, so they are probably distinct from RecyclerView.Adapter's own methods of those names. I still want to confirm that the base class declares them with exactly these parameters.

Any remaining user of a_2 or the e package elsewhere in the project needs a search, including fully qualified references like the one ItemTypeAdapter had. A test should check that the item count equals categories.size(), that a bound row's tag holds its position and shows the category name, and that footer holders still come back with the false flag.